The article detail screen keeps its article type and stock flag in state shared by every instance of the fragment. If two detail screens are created one after another, the earlier one shows the later one's type and stock setting. The values can also be lost when the fragment is recreated. Each detail fragment should keep the type and stock flag it was created with, independent of other instances, and survive recreation.

Today ArticleDetailFragment holds isStock and types as static fields. newInstance(type, isStock) writes to them directly instead of to the Bundle it attaches. Every live instance therefore reads whatever the most recent caller stored, and the no-argument newInstance() quietly inherits those leftover values. Static state also sits outside the fragment's saved arguments. So if the process is killed, a restored fragment probably comes back with defaults rather than its real type. I'll make both fields instance members and put the values into the arguments bundle under "types" and "isStock". The fragment manager persists arguments, which makes them the right home.

In onCreate I read the values back, guarded by a getArguments() null check. Since isStock is a Boolean that can be null, I store it with putSerializable rather than putBoolean, so a null passed by the caller stays null. The no-argument newInstance() still sets an empty bundle. There getInt falls back to 0 and getSerializable gives null. That is a change in behaviour, so I still need to check callers of that overload and code that assumes isStock is non-null. A test should create two fragments with different types and confirm each keeps its own.